The shared update coroutine scope in UpdateStates is declared and built through project-local wrapper types and oddly named helpers. It should be a plain kotlinx CoroutineScope on the main dispatcher, backed by a supervisor job. Then screens can take it as a standard scope, and one failing update task does not cancel the others.

Right now `client` is typed as `scopes.ContextScope`. Its context comes from `coroutines.CoroutineUtils.dispatcher()`, which returns a `JobHandle`, and `coroutines.Dispatchers.main`. The two are joined by `ext.ModifierSize.plus`. That helper's name says nothing about merging coroutine contexts, and from the call site I can't tell what kind of job `dispatcher()` really gives back. Consumers have to pass this concrete type around, so ScreenTabsContent carries a cast to it and CatalogLambda's constructor takes it as a parameter type. I want the field typed as `kotlinx.coroutines.CoroutineScope`. I'll build it from `SupervisorKt.SupervisorJob(null)` plus `Dispatchers.getMain()` and hand the result to `CoroutineScopeKt.CoroutineScope`. MainActivity already builds its lifecycle scope in a similar way, with a supervisor job and the immediate main dispatcher, so this keeps the two consistent. With a supervisor job, a failing child does not cancel the whole scope.

Every place that takes this scope has to accept the interface type. CatalogLambda's constructor and ScreenTabsContent's `second` field are the known ones. Other readers of `UpdateStates.client` probably need the same retyping, so I'll check them. A test should check that `client`'s context holds a supervisor job and the main dispatcher. It should also check that a child coroutine which throws leaves `client` active, so later launches still run.